When the route request to the server fails, the route screen gives no feedback and its loading indicator keeps spinning. The user is stuck, unsure whether anything is happening. A failed request should show the error to the user and dismiss the loading state.

Opening Route from the drawer starts a request, and the route screen shows progress_frame while it waits. The failure path probably neither reports the error nor hides the progress frame, so a failed request leaves the screen loading indefinitely. The fix belongs in that failure callback. It should toast the error ("Unexpected Error" is what this screen should surface) and set progress_frame back to GONE, as the success path presumably does. The check-in test elsewhere pins the same pattern for a failed location request, so the two paths should behave alike.

For the test, I stop the StandIn server before opening Route, so the request really fails instead of relying on a mocked error. I then wait until the latest toast reads "Unexpected Error" and assert that progress_frame is GONE. I restart StandIn in a finally block so the server is running again for later tests even if an assertion throws.